The question-list listeners (the radio-choice listener and the text watcher) read their question's position by calling the RecyclerView position method directly on the view holder. They should get it from the holders themselves, so that position lookup sits in one place per holder type and the listeners no longer depend on that RecyclerView method. Answering behaviour must stay exactly as it is.

Today RadioCheckListener, on each checked-id case, marks the question at optionsHolder.getBindingAdapterPosition() as answered before checking for a registered callback, then passes that same position to onOptionSelected. AnswerTextWatcher does the same with its TextHolder. I want each holder in QuestionAdapter to expose its own position, under the name c() that the listeners call (the name is unclear, but the callers depend on it), with c() simply returning getBindingAdapterPosition(). That keeps the RecyclerView call inside the holder. I prefer this to caching a position in the listener at bind time: one listener is attached per holder and reused across rebinds, so a cached value would go stale, while asking the holder at event time stays correct.

Because c() delegates unchanged, the answered flag, the ordering before the null check, and the index sent to the callback all stay the same in the four radio cases and the final invoke. The adapter also moves its child lookup from ViewBindings to ViewUtils, so the ViewBindings import goes. The same delegation probably needs checking anywhere else getBindingAdapterPosition is still called from outside a holder. A test should bind a few questions, check a radio button and type text in a rebound holder, and assert that the answered flag and the callback position match that holder's current adapter position.